Code built against the shutdown controller expects to reach its owning Context2 as `context` or `executor`. It also expects to register a child that is stopped along with the controller, without starting it. Today the owner is reachable only as `host`, and child registration is exposed only through other entry points, so that code does not compile.

ShutdownController keeps its owner in a single public final field, `host`, which the constructor assigns from the Context2 it receives. Callers written against other names, `context` and `executor`, have nothing to bind to. The cheapest fix is to add two more public final fields that the constructor assigns from the same owner. Renaming `host` would break subclasses that use it, and accessor methods would not match field-style access. All three fields are final and set once, so they always name the same object. No state is duplicated in a way that could drift.

For children, the class already has `attachChildAndStart` and an `addChild` path. Some callers only want a child tied to this controller's shutdown, without starting it. So I add `attachChild(Lifecycle2)` and have it delegate straight to `addChild`, returning its boolean result. It is final, like its siblings.

A test should check three things. `host`, `context` and `executor` are the same instance. `attachChild` gives the same result as `addChild`. A child attached this way is stopped when the controller shuts down.